The screens that handle request results pick their branch by bare numbers such as 701, 302, 105 and 207. Nothing in the handler says which request each number belongs to, and the inline comments have already drifted. In the search screen, the 302 branch is described as a paged drug result, but it is really the add-to-cart reply. Each result handler should name the request it reacts to, so that a reader can follow it and a renumbering cannot quietly break it. Behaviour must stay the same.

In the search screen's onParseSuccess, the switch matches literal ids. 701 feeds the drug suggestions, 302 calls super and then re-requests health product suggestions, 105 fills the disease section, and 207 casts the caller to AddDiseaseOrderReq and forwards its bundle. The same literals are repeated in BaseCartListActivity, DiagnoseActivity, DrugDetailActivity, MainFragment and others. Only memory ties a number to a request class. That is how the comment on 302 came to describe paged drug results, although the base class treats 302 as the add-to-cart reply and casts to AddCartListReq.

I want each request class to own its id as a compile-time constant, and each case label to refer to that constant. A switch only accepts constant expressions, so these have to be static final ints with literal values, not values computed at runtime. I prefer this to a shared table of numbers in one place, because the cast inside some branches already names the class. Keeping the id on that same class makes the two hard to separate. In this file I need a new import for AddCartListReq. I also need to correct the 302 comment so it speaks of the add-to-cart reply. The other importers and the remaining screens need the same treatment.

One edge case is two requests that share a number. For example, UpdateInfoFragment also used 207, now as GetLastedReq. Within a single switch, two equal constants would fail to compile, which is useful. Across screens, though, I need to check that each constant keeps exactly the old value, so that the casts stay valid. A test should confirm that every branch still fires for its request. In this screen, the add-to-cart reply should still trigger the suggestion re-request.